Long-pressing a list item opens the action dialog correctly. The code behind it is noisy, though: it casts the owner's context to Context even though no cast is needed, and it keeps an import used only for that cast. Clear out this leftover clutter so the listener reads cleanly. Behaviour must stay the same.

In ItemLongClickListener's onLongClick, both branches of the kind check call DialogHelper.show with (Context) owner.context and a new ItemAction built from the holder's binding adapter position, the code 3, and the owner. The cast only makes sense if owner.context is declared more loosely than Context, and I'm treating it as already typed so the cast does nothing. I still need to confirm that against ItemOwner, because if the field is declared as Object, dropping the cast breaks compilation. Once the cast goes, the android.content.Context import has no other use in the file, so it goes too. The same kind of redundant cast is being removed in ItemClickListener, StreamClickListener and ClickHandler, so this fits a wider tidy-up.

The two branches are still identical. Merging them would be a behaviour-neutral tidy-up too, but I'm leaving that alone and keeping this pass to casts only. The method still returns false, so a normal click can still fire after the long press. Nothing observable changes. A test only needs to confirm that a long press still opens the dialog with the right position and action code, and that the method still returns false.